The screens test taps the autoplay button twice and assumes it turns off. It never checks what the panel actually draws. Under Robolectric nothing draws the window between screenshots, so a panel that only repaints from its own onDraw refresh loop could keep showing the button as on. The test should confirm the button is drawn off in the displayed frame before it moves on.

Today ScreensTest taps the auto button at 195,1122, records the "autoOn" step, then taps it again and goes straight to the item button. The second tap's visual effect goes unchecked. The control panel probably updates its button images only when it is redrawn, and its onDraw asks for the next refresh. In the test run the window is drawn only when a shot is taken. Between two taps with no shot, that loop never turns, so there is nothing to assert on.

AppDriver is gaining a display that draws the decor view into a bitmap about once per frame inside run(), exposed through frame(). I use that frame here. I find the panel's window position with getLocationInWindow and add GPResStorage.ctlpnlp_auto plus an offset of 20,50 into the button. I then wait up to 1000 ms until that pixel matches pixel 20,50 of the ctrlpnl_autoplay_slot_new bitmap, which I take to be the off image. I poll with d.until rather than read the frame once, because the first frame after the tap may come before the panel refreshes. Sampling a single interior pixel assumes the on and off images differ at that point; that is worth confirming.